When this comment/IM view is asked to show a note after a comment or IM was shown earlier, it still shows the old comment or IM instead of the new note. The newest request should always be the one displayed. The sender name should also not appear when the sender is meant to be hidden.

Today getMsg picks a source by fixed priority: im, then comment, then note. The fields are only ever set, and only im is cleared in dismiss. So after showComment, a later showNote still shows the comment text, and a stale im beats both. The right fix is to have each entry point clear the fields that outrank it. showNote drops im and comment, and showComment drops im. That keeps the priority chain in getMsg and getName as it is, and I do not need to reorder it or add a separate "current source" field. showComment can leave note alone, because comment already wins over it. An IM request already has top priority, so it needs no clearing.

A second problem is in getName. It returns a sender name even when showSender is false, which probably happens on some other show path. That name still reaches the built text. I return an empty string early in that case. I will also update the doc comment on getMsg.

Tests should check three cases. showComment followed by showNote returns the note text and name. showIM followed by showComment returns the comment. When showSender is false, getName gives an empty string.